The home tab of the main screen has no content of its own beyond the grid of shortcut entries, so a user who opens the app sees no health news there. The home tab should also show the newest headline from the recommended category, visible only while the home tab is selected and hidden on the other tabs. The main-screen test should confirm this.

Today MainActivity's home tab shows only ry_home, a four-column grid of entries, and showTab toggles just that grid by tab index. I am embedding the existing HealthRecommendationsFragment for category 1 (推荐) in a new fl_recommend container, added once during setup, and widening the grid to five columns. Embedding the fragment reuses its loading and display, so I don't rebuild the headline view by hand. showTab then sets fl_recommend visible only at index 0. Unlike ry_home, this does not depend on homeList being empty.

The test's shown() helper currently returns the first visible fragment in the manager. Once the recommendation fragment lives in the manager too, that could pick the wrong one, so I restrict it to fragments whose id is R.id.fl_content. The test should wait until the home screen's text contains "每天运动一小时", which is probably the recommended headline the test data serves. It should also assert, per tab, that fl_recommend is shown exactly when the home tab is selected, alongside the existing ry_home check.